FlowLayout has several faults. A child added with plain ViewGroup.LayoutParams or MarginLayoutParams crashes with a ClassCastException instead of keeping its size and margins. A child that exactly fits the room left after the column margin is pushed to the next line. The measured width counts the column margin after each line's last child. After setting LINE_LAYOUT_DEFAULT, getLineLayout does not report it back. Views built in code or inflated with generic params should lay out predictably, and the measured size and line-layout getter should match what was set.

Right now generateLayoutParams passes anything that fails checkLayoutParams to convertLayoutParams, which casts straight to FlowLayout.LayoutParams. The comment there admits that any other type throws. LayoutParams only has a copy constructor from its own type, so there is no way to wrap a generic one. I'll add constructors taking ViewGroup.MarginLayoutParams and ViewGroup.LayoutParams that call super. Then convertLayoutParams will branch: copy its own type as before, use the margin constructor for MarginLayoutParams so margins survive, and fall back to the plain one otherwise. The alignment keeps its default for converted params. The stale comment on generateLayoutParams also needs correcting.

In the measuring loop, each of the three places that closes a line (the forced new line, the wrap on overflow, and the final line) compares line.width against realWidth first and only then subtracts columnMargin. So realWidth, which becomes lineWidth, includes the trailing column margin of the widest line. I'll move the subtraction ahead of the comparison in all three places. That way the stored line width and the contribution to realWidth agree.

The fit check is the subtler bug. The comment I'm writing states the intent: remainingWidth should already have a column margin taken off after each placed child. The check, however, subtracts another columnMargin for any child that does not open its line, so that margin is counted twice. In a 300-wide layout with margin 10, a 100-wide child leaves 190. A 190-wide child should then fit, but it wraps. I'll compare measuredSize.width directly against remainingWidth. For that to be consistent, the wrap branch that starts a new line with the overflowing child must also set remainingWidth to avail minus the width minus columnMargin. Otherwise the second child on that line would get one margin too much room. I still need to look at the normal placement path further down to confirm it subtracts the margin the same way. The oversized-child case still works: remainingWidth goes negative, so the next child always starts a new line. I'll leave the branch for a first child that does not fit as it is.

getLineLayout tests instanceof LeftLineLayout first. Since setting LINE_LAYOUT_DEFAULT doesn't read back as DEFAULT, the default layout class is probably a subclass of LeftLineLayout and gets caught by that check. Comparing getClass() against LeftLineLayout.class exactly fixes it without reordering the other checks. Later checks such as RightLineLayout should still get a quick look for the same subclass issue.

The tests should cover each fault. Set LINE_LAYOUT_DEFAULT and assert that getLineLayout returns it. Build a 300-wide FlowLayout with column margin 10, add a 100-wide child with FlowLayout.LayoutParams and a 190-wide child with plain MarginLayoutParams, then lay it out. Adding the second child must not throw, and it must sit at left 110 and top 0 on the first line. A measured-width assertion that leaves out the trailing margin would also be worth adding.